When the last class is deleted, the class grid keeps showing it, even though the empty view appears. The list should empty out once the server confirms there are no classes. Otherwise users see, and can tap, a class that no longer exists.

In ClassListFragment's reply handler, a successful reply with a non-empty list clears the stored classes and refills them. An empty successful reply only makes emptyView visible. It never touches ClassListFragment.this.classes or the adapter. The old comment even records this as intended: the previous classes stay in the list. So deleting the only class leaves a stale entry in the grid under a visible empty view. The fix is to clear the backing list in the empty branch and call notifyDataSetChanged when the adapter is non-null, mirroring the populated branch. The comment gets updated to describe the new behaviour. Hiding the grid instead of clearing it would leave stale data around for later clicks and counts.

For the test in RoutineJobsTest, after creating Tulips, I open it from class_grid, delete it, and wait for getCount to reach 0. Joining a class afterwards should then give a count of 1, not the previous 2. That pins down that the deleted class is really gone.